On DLNA pages such as the Photos list, the file list is rewritten off the main thread. This happens when a page load comes back, and when a favorite or Top 25 entry is deleted. The list's adapter is only told later, so for a while the ListView's data no longer matches what the adapter last reported. That can trip the ListView's consistency checks or leave a stale list. For example, a photo deleted in the viewer should disappear from the Photos list reliably. The DLNA list should change only where its adapter is notified straight away.

Right now the database callbacks in FileListDataSourceOptHandle do two things when the delete succeeds: didFinishedDelTop25File, and the favorite-delete path further down. They call setDataBaseDelFileNode and then syncFavoriteDelToFileNodeArray, all on the database thread, before the observers are notified. In the same way, the result-0 branch of the load callback calls syncFileListToFileNodeArray on a loader thread for any accept handle. For DLNA pages that means the backing array of a live adapter is mutated off the UI thread, and the adapter is only notified afterwards on the main thread.

My plan is to keep recording the deleted node in the callback, since that is just state, but move syncFavoriteDelToFileNodeArray to the observer side. DlnaSlideFileListShowContentView handles UPDATE_UI_DEL_FAVORITE_RESULT_SUCCESS and UPDATE_UI_DEL_TOP25_RESULT_SUCCESS on the main thread. It can sync there right before updating. For loads, I skip the sync in this callback when the accept handle is a DlnaDataSourceHandle, and let handlerMessageUpdata do it on the main thread. Wrapping the adapter notification in a post instead would still leave a window where the data has changed and the adapter hasn't been told. Non-DLNA handles keep the old behavior, and the casts stay DLNA-only as before.

I need to check that handlerMessageUpdata actually calls the sync for every DLNA page. Otherwise those lists would never fill. A Robolectric test should open the Photos list, open a picture, delete it in the viewer, and wait both for the file to be gone and for the row to leave the ListView.